A core runtime command that declares no check arguments can't start today. The manager still runs a config check before the core, using an empty argument list. A core with no check should just start. The written config is still passed to it, and the core should come up and listen on its port.

Right now the manager writes the config and builds checkSpec from binaries.checkArguments. It always runs that through ProcessRunner.start and then waits up to 10 seconds on waitFor. A null exit is treated as the check still running, so the process is killed. When checkArguments is empty, this still launches the executable with no useful arguments. What that launch does is up to the core: it may exit with a failure or hang until it hits the timeout. Either way, a command that never asked for a check can end up refused.

The simplest fix is to treat an empty checkArguments as "no check" and set checkFailure to null directly. That matches the existing rule that a null means no check failure, so the rest of the start path doesn't change. I'd rather gate on the arguments at this point than add a separate flag, because an empty list already says there is no check. A test should build a CoreRuntimeCommand with an empty check list, start it against a shadowsocks config on a free port, and assert Success and that the port is listening.